Many call sites cast the result of `CommandMessage.defaultInstance.createBuilder()` to `CommandBuilder`. Some also cast the builder's `instance` or `build()` result to `CommandMessage`. If the builder API is typed, these casts are redundant noise that hides real type mismatches. The casts should go so the call sites read cleanly and the compiler checks the types.

In ThreadLatencyLogger, both places that start a command message write `(CommandBuilder) CommandMessage.defaultInstance.createBuilder()`. The first place then reads `commandBuilder.instance` with no cast and assigns it to a `CommandMessage`, which compiles only if `instance` is already typed. That suggests `createBuilder()` on `CommandMessage` probably returns `CommandBuilder` directly, making the cast dead weight. I plan to drop the cast in both spots. This file's `instance` reads need nothing further, and its `build()` calls should be checked for the same pattern.

Other files use the same construct, sometimes through `DEFAULT_INSTANCE`, sometimes with extra `(CommandMessage)` casts on `instance` or `build()`. I want to clean all of them together rather than leave the pattern half-removed. I am leaving the untyped `que` builders, such as the one for `TickMessage`, alone. Their `instance` still needs casts, so touching them would change nothing and could break compilation. This is behaviour-neutral, so no new test is needed. A successful compile plus the existing logging tests, which should still see the same payload cases, is enough.